Our log lines around whitelisting and invites still carry leftover bug-hunt markers such as "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:" and "ИСПРАВЛЕНО:". They read like alarms during ordinary operation and clutter the logs. The messages should plainly say what happened, with their existing tags and content kept.

In InviteManager, when an invite is accepted, one info line is logged before the WorldSettingsManager.addPlayerToWhitelist call and, on success, a second one after it. One begins "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:" and the success line begins "ИСПРАВЛЕНО:". These prefixes describe past debugging work, not the current event. An admin reading the log could take normal adding for an emergency path. I'm only dropping the prefix words and keeping the "[INVITE DEBUG]" tag, the placeholder and the player name argument. The warn branch for a player who is already whitelisted has no such marker, so it stays as it is.

Similar markers appear in WhitelistCommand, AdminMenuScreen and WhitelistManager, so I'm cleaning them all together to keep the wording consistent across the mod. I'm not touching any logic, including the unused WhitelistManager.getWorldName call. There is nothing to test for behaviour. At most, a log-capture check could confirm the messages still include the player name.